Annotation styles cannot hold a line colour, a text option, a template flag, an access level or a creator. The annotation code needs these to carry through when styles are reset and copied. It also needs to read the default name directly, and today it cannot.

AnnotationStyle keeps its public per-style fields alongside private default fields. reset() fills the public fields from those defaults, and the copy method clones them one by one. The annotation drawing code now wants a line colour, a text option, a template marker, an access level and the creator's name on each style. None of these exist, so that code cannot compile or keep state. It also reads defaultName directly, and that field is private. I will make defaultName public and add lineColor, textOption, template, accessLevel and creator as public fields. That matches the existing style of public mutable fields, rather than adding getters that nothing else in the class uses.

Every new field has to appear in three places: the declaration, reset() and copy(). If copy() misses one, copies silently lose that value. If reset() misses one, stale values leak between uses. template is a Boolean, so null means "unspecified" and is distinct from false. accessLevel starts at 2 and the others start at null or 0. A test should set each new field, copy the style, and check the values match, then call reset() and check they return to those starting values.